Test method names across the test suite carry prefixes like "j31_", "j32_", "j3_" and "j23_". These codes mean nothing to a reader, and in test reports they clutter names that already describe the behaviour under test well. Several methods in one class even share the same prefix, which makes clear it is not a unique identifier. The wanted outcome is that every test is named only by the behaviour it checks, such as "bowlsKeepContentAndWaterThePotThatDries". The tests must keep exactly the same bodies, annotations and assertions, so coverage does not change.

In the blocks test class each test method starts with a prefix: j31_ through j36_ on tests about bowls, cakes and dough, radiant grass and the Brinstar head, the tea tree, silver ore and flowers, and lit portal frames. The rest of each name already says what the test checks. The prefix adds nothing useful to a reader, and it is not even a reliable key, since in the entities tests many methods share j23_. JUnit 5 does not order methods by name by default, so the prefix probably does not set an order either. I should still check that no @TestMethodOrder annotation, tag, filter, or build setting selects tests by these prefixes before I remove them.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. One alternative is to keep some grouping through @DisplayName or @Tag. That adds a second naming layer, and it keeps the meaningless codes, so I won't use it. Renaming touches only the method declarations: bodies, the @Test annotations, the trailing comment on the cake test, and the throws clauses all stay as they are. Because JUnit finds these methods through reflection, nothing else calls them by name. I should search the project for any remaining reference to a j-prefixed name, in scripts or documentation for example, and update it. The same rename runs through ConfigTest, EntitiesTest and other test classes, so the whole suite ends up consistent.

I need to check two edge cases. Stripping a prefix must not leave two methods in one class with the same name; the names I have are distinct, so that holds here. No helper method may already have a name that matches a stripped test name. No new test is needed. The proof is that the suite still discovers and passes the same number of tests as before, now listed under the plain descriptive names.